When an assignment sets a bean property that its bean spec also sets, the bean spec's value wins. An assignment should be able to override the generic bean spec for that one placement, for example its tooltip, while still inheriting the bean spec's other properties.

In configureBean I build a union of three property maps: the Display specification's, the assignment's own from getBeanProperties(), and beanSpec.getBeanProperties(). Later putAll calls overwrite earlier ones. Today the order is display, then assignment, then bean spec. So a property set in both the assignment and the bean spec ends up with the bean spec's value, and per-assignment overrides are dead. The comments describe that order too, so they are part of the problem.

The fix is to merge the bean spec's properties before the assignment's, giving display < bean spec < assignment. Each of the three putAll calls is guarded by its own null check, so a missing map still works. I also need to rewrite both comments to match the new order. A test should give a bean spec a toolTipText and a name, and give the assignment a different toolTipText. After configureBean, the bean should show the assignment's tooltip and still carry the bean spec's name.